A room owner or admin can point the kick-out call at their own user ID. That should be refused with error code -1001 and leave everything else alone: the real kick of another user still succeeds and other members still see that user leave.

The user-jobs test signs Alice in, looks up Bob's info and kicks Bob. It then checks Bob's name card and custom info, a 0 reply code for the kick, and that onRemoteUserLeaveRoom names Bob. Nothing covers the case where the caller passes their own ID, alice, to kickRemoteUserOutOfRoom. I want that call answered with -1001. A self-kick should not end up as an odd local leave or a silent success.

I am putting the self-kick into the existing test instead of writing a separate one, just before Bob is kicked and inside the same idle window. That way the test also proves the refused call does not disturb the valid kick: the kick still returns 0 and the leave event, which ev probably reads as the latest one, still names Bob. The self-kick gets its own Reply so its code can be asserted separately. The engine or module side probably needs a matching check, and I still need to look at how it reports -1001.